Every screen that handles network replies casts the request parameters back to String, as in `(String) netTask.getParams().get("act")`. The stored "type" preference gets the same cast when it is read. These values are always strings, so the casts add noise in each callback. They also hide what type the accessors really give back. I want the task parameters and that preference read to come back typed as String, so callers can read them without casting. Behaviour must not change: the same "act" switches, the same page checks, and the same court-or-type filter choice.

Right now each callback in this activity pulls "act" out of the task's parameter map with an explicit String cast and switches on it. These are callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. The "xm_list" branches read "page" the same way and compare it to "1". onCreate casts the result of BaseSharedPreferencesUtil.get(mContext, "type") before checking for "s". The casts exist because the accessors probably hand back Object, or a loosely typed map. Yet every value put into the parameters and that preference is a string.

The fix belongs at the source, not in each caller. I make getParams() on ThreeNetTask expose String values. I also make the preference getter return String, probably through a signature change in those shared classes, which I still need to check. Once that is in place, every cast here is redundant and can go, leaving a plain assignment. The other option is a small helper that casts once, but that only moves the unchecked cast somewhere else. Typing the accessors lets the compiler check the callers, and it keeps all activities reading the values the same way.

Behaviour has to stay exactly as it is. A null "act" still reaches the switch the same way it does now, and the existing comment about that stays accurate. "page" is still compared as the string "1", so a refresh replaces the list and later pages append. A null or non-"s" type still falls through to the type grid plus state. One thing needs a look: any code that currently puts non-String values into a task's parameters, or stores a non-String under "type". With the new signatures, those spots either fail to compile or need converting to strings first.

The same edit has to reach every other activity that reads task parameters this way. That includes login, which reads "phone" and "pass" before saving them, plus the tree, class, ranking, bbs and notice screens. The build is the main check: it should compile with no redundant-cast warnings left. Beyond that, a test should pin down three things. First, a task built with act "xm_list" and page "1" still takes the refresh path, while any other page takes the append path. Second, a failed later page still moves currentPage back. Third, a stored type of "s" still gives the court and state headers.